In the fixed deposit calculator, entering something that is not a valid number in the principal, interest rate, years or compounding field (for example a stray dot or letters) crashes the screen. The screen should reject bad input gracefully and keep running, the same way it handles other invalid entries.

Right now the click handler converts Principal_, Interest_, number_ and compounding_ straight into Doubles with Double.valueOf. Any string that does not parse, such as "." or "-" or leftover text, throws NumberFormatException. Nothing catches it, so the activity crashes before the maturity formula ever runs. The empty-field case is probably caught earlier, but a non-empty, malformed value gets past that point.

I'll declare the four Doubles first and do all four parses inside one try block. On NumberFormatException I call Make_a_dea1(), which the handler already uses to react to bad input, and then return before R1, R and the pow calculation run. This keeps the user-facing behaviour consistent and avoids adding a new message path. The existing comment about N = 0 still holds, because that case parses fine. Tests should check that malformed text in each of the four fields no longer crashes, and that valid input such as P=1000, T=10, Y=2, N=4 still gives about 1218.40.